The request listeners for address selection name their response parameters `getDataModel`, even though the values are `AnalyticalsModel` in the success callback and `AnalyticalModel` in the failure callback. The name reads like a getter and hides which type is being handled. That makes the parsing and error-reporting paths harder to follow, and the two callbacks easy to mix up. The parameters should be named after the type each one carries, the same way in every listener, with no change in behaviour.

In this listener, `onResponseConfirm` takes an `AnalyticalsModel` called `getDataModel`. It checks that model and its message for null and treats the street as the final choice when either is null. Otherwise it casts the message to `ArrayList<LinkedTreeMap>` to parse the villages, and on failure it reports the raw message through `Utils.UMOnError`. `onResponseFailure` takes an `AnalyticalModel` that is also called `getDataModel`. So two different types share one misleading name. The "get" prefix suggests an accessor, not a received value.

I'll rename the success parameter to `analyticalsModel` and the failure parameter to `analyticalModel`, so each name follows its type. The other way would be to give both callbacks one neutral name like `response`. But that keeps the plural/singular difference between the two model types hidden, and that difference is exactly where confusion arises. Every use inside `onResponseConfirm` needs updating: the null check, the cast of the message, and the `UMOnError` call in the catch. From the visible part of `onResponseFailure`, the parameter doesn't seem to be read there, but I'll check the rest of the body for stray references before compiling. Java parameter names are not part of the override signature, so callers of `RequestUtils.GetRequestDataListener` are unaffected.

For consistency, the same rename goes into `AreaListener`, `CityListener` and `EmigrationGroupListener`, which have the same callback shape. There is no logic change, so the null checks, the parse loop and the error reporting behave exactly as before. A clean build is the main check. Any existing tests of the no-message and parse-failure paths should pass unchanged, which pins down that behaviour is preserved.